The setters on MediaControlBase have names that don't match what they store. setController takes an ItemSelectListener, setCallback a PanelRegistry, setView a BooleanListener, and setHandler an IntListener. Callers like ShareController's join() read as if they wire up something else. Rename them so each setter plainly names the dependency it sets.

MediaControlBase holds four collaborators in fields: itemSelectListener, panelRegistry, booleanListener and intListener. Their setters are named setController, setCallback, setView and setHandler, and the parameter names are toggleImageView and mediaHandler. These names describe one particular caller's view of the object rather than the type being stored. When ShareController passes `this` to several of them, it is unclear which role is meant. I'll rename each setter after its field, using the setX pattern that setClickListener already follows, and give the parameters neutral names. The setters stay final and behave the same.

Every call site has to be updated. That covers ShareController.join() and the setView call in PlayRulesTest, and any other subclasses or callers still need a search. The PlayerPanel call in ShareController also changes, from setPlayerListener to setStreamSource. That setter is probably defined in PlayerPanel and renamed in the same spirit. Since nothing changes at runtime, compiling plus the existing zoom test in PlayRulesTest, which now goes through setBooleanListener, is enough to confirm the wiring still works.